Across the aoc module, view bindings and Kotlin view code reach layout, id and drawable resources through `com.alvivel.android.aoc.AocResources` instead of the module's own generated `com.alvivel.android.aoc.R`. Every resource lookup, including `activatedButton`, `v_guideline`, `aoc_toast` and the student video drawables, should go through the standard `R` class. That keeps the code in line with the module's real resource class, so it builds and resolves ids the way Android tooling expects, and no separate resource holder has to be kept in sync.

`ActivatedItemBinding` imports `AocResources` and, inside the `missingId` labelled block, assigns each lookup id from `AocResources.id` before calling `ViewBindings.findChildViewById`. Those ids are `activatedButton`, `activatedViewContainer`, `activeFrameLayout`, `groupViewButton`, `studentRecycleView` and `v_guideline`. Any null result breaks out of the block, so `id` still names the missing view for the error. The other bindings (`ActivatedContainerBinding`, `ToastBinding`, `VideoItemBinding`) and the Kotlin classes follow the same pattern for ids, layouts and drawables.

The fix is to swap the import to `com.alvivel.android.aoc.R` and change each qualifier from `AocResources.` to `R.`. The resource names stay exactly as they are, including the underscore in `v_guideline`, which the field `vGuideline` drops. I keep the control flow and the break-on-null structure as they are. The only difference is which class supplies the int constants.

I could instead keep `AocResources` and alias it to `R`, but that just keeps an extra name that readers have to trace back. Pointing every file at `R` directly is plainer. This has to cover every file that imports `AocResources`, including the ones I haven't opened yet. A repository-wide search should turn up any that remain, and whether `AocResources` can then go away still needs a check. For testing, inflating each binding against its layout should succeed and find every view. `StudentVideoItem` should still pick `aoc_bg_teacher_online` or `aoc_bg_boy_normal` according to the online or mic state.